The main activity cannot be built against the real support library. Its fragment code uses a manager type and methods whose names are unclear and do not exist in the published android.support.v4.app API, so nothing compiles. Every navigation path (home, launcher, wallpapers, full wallpaper, icons, icon request, help, contact, about, settings) and the crop and icon-request dialog lookups need to use the library's real public fragment API. Each screen should fill the activity's main content area under the same tag it uses today, so later lookups by tag still find it.

Right now the activity holds a field typed as `w`, set from `supportFragmentManager`. Every screen switch is a chain like `fragmentManager.a().b(fragment, "Tag").b()`, and one path ends in `.c()` instead. The two dialog callbacks fetch their fragment with `fragmentManager.a("DIALOG_CROP")` and `fragmentManager.a("DIALOG_ICON")`. None of these names are part of the support library's public surface, so the file does not compile. The other classes I am touching have the same problem: pager adapters extend `ac`, the welcome activity extends `q`, and a click listener calls `k().d().a()`.

The fix is a straight mapping onto the real API. The field becomes a `FragmentManager` from `getSupportFragmentManager()`, keeping the same field-initializer timing the current code uses. I still need to confirm that the manager is usable that early, before `onCreate`. The opening call `a()` is `beginTransaction()`. The trailing `b()` is `commit()`. The lookup `a(String)` is `findFragmentByTag`.

The one call that is not a plain rename is the middle step. The current `b(fragment, tag)` takes no container. The real transaction API has no fragment-and-tag form that swaps what is on screen; a tag-only add would attach a headless fragment with no view. These are full-screen destinations chosen from the drawer, so I use `replace(R.id.content_frame, fragment, tag)`. That way each navigation swaps out the previous screen instead of stacking views. The screens listener in the launcher fragment package gets the same container, so every screen lands in the same spot. I keep every tag string exactly as it is ("HomeFrag", "WallpaperFrag", "WallpaperFullFrag", "IconsFrag" and the rest), because other code looks fragments up by those names.

The path that ends in `c()` needs care. It is the wallpaper fragment shown once the wallpaper data arrives, which can happen after the activity has saved its state. A plain `commit()` would throw there. I map `c()` to `commitAllowingStateLoss()` for that path only. Every other transaction runs from direct user interaction or setup and stays a normal `commit()`.

Several other files move with this. The icon and welcome pager adapters become `FragmentPagerAdapter` subclasses with `getItem`, `getCount` and `getPageTitle`. Their comments that mention `a(int)` and `b()` are updated to the new names, and the counts of 7 and 6 stay the same. `WelcomeBase` extends `FragmentActivity` and passes `getSupportFragmentManager()` to its adapter. The picker listener uses `remove` and `addToBackStack(null)`. The settings and theme-click code change their local variable types to `FragmentManager`. Inside this activity, `fragment.e(bundle)` is still how wallpaper data reaches the fragment. That call needs a look to make sure it resolves against the library `Fragment`, or it needs the same treatment.

For testing, I would check that each drawer selection and each `onItemSelected`-style case (101 through 106, 201 through 203) leaves exactly one fragment in `content_frame`, with the expected class and tag. I would also check that selecting a second screen replaces the first instead of adding to it. The crop and icon-request callbacks should find their dialogs by "DIALOG_CROP" and "DIALOG_ICON" and dismiss the progress, and should do nothing when the dialog is absent. Finally, the delayed wallpaper load should not crash when it finishes after the activity has gone to the background.